The master list screen breaks in two ways. First, its UPDATE_UI receiver is registered and unregistered through a static Context that any later newInstance call can replace. Closing the screen can then unregister on the wrong context, which crashes or leaks the receiver.

Second, when a request fails or returns nothing, the pull-to-refresh and load-more spinners never stop. Every later gesture is ignored until the fragment is rebuilt, and a failed load-more also skips a page.

Both should behave sensibly: the receiver is removed cleanly, and after a failure the user can simply try again.

Right now onCreate creates a MyBroadcastReceiver and registers it on the static `context`, and onDestroy unregisters it on that same static field. The field holds whatever the most recent newInstance call passed in. If another instance is created while this one is alive, the register and the unregister can land on different Context objects. Unregistering a receiver that was never registered on that context throws, and the original registration leaks. I'll bind both calls to `getActivity().getApplicationContext()`, so they always hit the same object no matter what the static field holds. I could refresh the static field in a lifecycle method, as some sibling fragments do in onCreateView, but that still leaves a window where a new newInstance call swaps it. The application context is stable for the whole process. It also keeps the receiver's "works even while the view is gone" behaviour. getActivity() should still be non-null in onDestroy because detach comes later, but that is worth keeping in mind.

The request callback has a different problem. In after(), a null result does nothing, and exception() is empty. So `flag` and `flag1` stay false, onLoad() is never called, the spinners keep turning, and onRefresh/onLoadMore ignore every later gesture. There is also the branch that calls onLoad(), shows textView1 and hides the list: it doesn't reset the flags either, so it locks gestures the same way.

My plan is to treat a null result as a failure by routing it to exception(). exception() will reset both flags and call onLoad(). The branch that shows textView1 will also reset both flags.

onLoadMore advances pageNum by lenghNum before it sends the request. On failure, exception() must subtract lenghNum again when type is 2, so the retry asks for the same offset instead of skipping a page. It must do this only for type 2, since the other type never advanced the offset in onLoadMore. The comments that currently describe the stuck-flag and advanced-offset behaviour need rewording to match. JingCaiPingLunFragment has the same empty exception() and probably wants the same treatment.

A test should pin down three things. After a null result or an exception, both flags are true and the spinners have stopped. A failed load-more followed by another load-more requests the same pageNum as before. Creating a second instance with a different context and then destroying the first unregisters without throwing.